When an audio file is opened on the batch format screen, the file name shown is wrong. It drops the last character before the extension, so "song.flac" shows as "son". Paths whose file name has no extension, or that have a dot only in a folder name, make the whole metadata block fail. Those labels then keep their layout text. The metadata retriever is also never freed. The full base name should show for any path, and the retriever should always be released.

In this activity, `prefix` is computed with `substring(lastIndexOf("/") + 1, lastIndexOf(".") - 1)`. The `- 1` makes the end index exclusive one position too early, so the last character of the base name is lost. If the path has no ".", or its last "." sits before the last "/", the end index ends up before the start and `substring` throws. That sends the whole try block into the empty catch, so even the sample rate and bit rate labels never get set. I'll use `substringAfterLast("/")` followed by `substringBeforeLast(".")` instead. A missing separator then just yields the whole string. A name with no extension yields the name itself, and a dot in a parent folder is ignored because the folder part is already stripped. Fixing the index arithmetic in place would still need guards for each of those cases. The comment above the block should stop listing a path without "/" or "." as a failure cause, since it no longer is one.

Separately, `MediaMetadataRetriever` holds native resources and is never released. I'll call `release()` in a `finally` so it runs on both success and failure. I'll wrap that call in its own try/catch, because it can probably throw on some platform versions, and a failure there must not crash screen setup. A test should check that "/a/b/song.flac" gives "song", that "/a.b/song" gives "song", and that "song.mp3" with no slash gives "song".